Many Robolectric test classes repeat the same setup: starting the local server, turning off the main guides, and choosing Beijing community 1 ("望京花园"). Several also borrow helpers like tap and title from ShopDetailTest. The shared setup and helpers should live in one common place so tests don't depend on each other.

Today ShopsMapTest's @Before starts with LocalServer.get(), then sets IsNeedGuide and GuideMain to false, city 110100, community id 1 and name "望京花园". The same block appears in CommentaryTest, DebugReportTest, ShareTest, FavoriteTest, ShopActivityTest, RecommendActivityTest, HomeFragmentTest, BroadcastFragmentTest and SearchShopActivityTest. Each test adds only a few things of its own, such as the shop guide flag or latitude and longitude. The static imports of tap and title also reach into ShopDetailTest, which ties one test class to another.

I plan to move the shared block into Start.communityChosen() and move tap, title and find into Start, next to texts and toast. I am keeping it to exactly the common part. The shop guide flag and coordinates stay in ShopsMapTest because not every test wants them. The order does not matter: the test's own extra preferences set different keys from the shared call, so they sit alongside the common state either way. ShopDetailTest then has to drop or delegate its copies of these helpers, and callers such as FavoriteTest must switch to Start.find. Afterwards, each test's behaviour should be unchanged.